When the connection drops during a Google or Facebook sign-in on the login screen, nothing happens. The failure is only printed to the log, the user sees no message, and the screen may stay in its loading state with no way forward. A failed network call should show an error dialog and put the screen back in a usable state, the same as other login failures. Tests should cover both third-party logins under a dropped connection.

In LoginActivity, the Retrofit callbacks for the two third-party logins handle a network-level failure poorly. One onFailure only calls t.printStackTrace(). The other has an empty body. So when loginGoogle or loginFacebook cannot reach the server, the user gets no feedback. The screen also probably stays loading, because setLoading(false) only runs on the response path. In both onFailure handlers I will call showErrorWithMessage(t.getMessage()) and then setLoading(false). That matches how the response branches already report errors and clear the loading state. I could add a separate retry or offline flow, but reusing the existing error dialog keeps this small and consistent. One edge case: t.getMessage() can be null, so it is worth checking how showErrorWithMessage handles a null message.

In AccountRulesTest.loginBranches, I will extend the existing scenario rather than add a new test method. That way the sign-in setup and the email are reused. After the "E_LOGIN_DATA" case, I confirm there is still no session and dismiss the dialog. Then I feed a valid-looking Google result while StandIn.failing makes USERS + "loginGoogle" fail. For Facebook, I tap facebook_login, capture the FacebookActivity intent, and return a facebookResult while loginFacebook fails. This needs the FacebookActivity import.

The test should check three things. An error dialog actually appears, which is why dialogMessage() is called inside each failing block. The login_button is VISIBLE again afterwards, meaning loading has ended. And session() is still null.